When a video can't be played in the fullscreen video screen, for example because no "path" was passed, any setup error is swallowed silently. The user sees a screen with no playback and no explanation. We want the failure logged and the user told that the video cannot be played.

Right now the onCreate of Video2FullscreenActivity wraps the setup in a try block: reading the "path" extra, creating the MediaController, configuring the VideoView, and attaching the FinishOnCompletionListener. Its catch (Exception e) block is empty. Any failure, such as a null path, leaves a blank fullscreen view. The user gets nothing to act on, and nothing reaches the log for debugging. The comment above the block describes this swallowing behaviour, so it needs rewording to match.

I'll keep the existing catch-all rather than narrow it. The failure modes aren't pinned down, and the screen should still stay up without playback. Inside the catch I'll call printStackTrace and show a short Toast, "Cannot play this video". That matches the pattern I'm using for the delete failure in ImageViewDeleteClickListener. I'm not finishing the activity, so the screen stays as it does today. A test should launch the activity without a "path" extra and check that the toast appears and no crash occurs.